The shared date-picker helper in DFragment and OrderFragment names its text-field parameter orderStartTimeTv. The helper fills whatever field it is given, probably end dates and other fields too, so the name misleads readers. Rename it to describe any time field, with behaviour unchanged.

Today selectTime in DFragment takes a TextView named orderStartTimeTv and a SelectTimeCallback. It opens a TimePickerBuilder. On selection it formats the date as yyyy-MM-dd, writes that string into the TextView, and passes the same string to timeCallback.selectTime. Nothing in the method is specific to an order's start time. It likely serves other date fields as well, but I should check the call sites. The parameter name suggests a narrower purpose than the code has. The OrderFragment Kotlin copy carries the same name, so I rename both to timeTv to keep them consistent.

This is a pure rename. The format, the text that is set and the callback value all stay identical. I considered merging the two copies into one helper. That is a bigger move, and this step does not need it. No call site changes, because Java and Kotlin callers here pass arguments by position. No new test is needed beyond confirming that both fragments still compile and that the picker fills the field and the callback with the same day-precision string.